The transformation that pushes a median over a detail value into a tabular query still identifies RQP node types by bare numbers such as 801024, 801012 and 801009. That makes it hard to read, easy to get wrong, and at odds with the other RQP transformations being tidied the same way. The type checks should read as named node types, and behaviour must stay exactly as it is.

Right now the constructor registers the transformation for the types 801024 and 801012. Judging by the other transformations getting the same cleanup, those are the summary query and the footer query. Later on it checks that the aggregate's first operand has type 801009, which is a data item reference, before it casts the operand to RQPDataItemRef. I want those literals replaced with the RQPNodeTypeEnum constants RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPDATAITEMREF, which means importing that enum. I could have added local named constants in the class, but every sibling transformation is switching to the shared enum, so I'm using it here too and keeping the type codes defined in one place.

The constants have to equal the old numbers. Otherwise the pass quietly stops matching, or the cast to RQPDataItemRef could be reached for the wrong node. So I need to confirm the enum values line up rather than assume it. The order in mTypes stays the same. Because nothing should change in behaviour, existing tests of pass 73 should pass unchanged. A useful test registers the transformation and checks that it still fires on summary and footer queries and only accepts data item reference operands.